The lazily built Retrofit client's logging interceptor is held in a variable named `hi`, which tells a reader nothing about what it is. It should get a descriptive name so the client setup reads clearly, matching the clearer naming being adopted elsewhere in the app.

In ApiClient, the Retrofit instance is built only on the first call and then reused, so its settings apply to every request. Inside that block an HttpLoggingInterceptor is created as `hi`, set to Level.BODY, and added to an OkHttpClient.Builder called `okb`. The name `hi` reads like a greeting rather than an interceptor, and it makes the setLevel and addInterceptor calls harder to follow. I am renaming it to `interceptor`. This is the same kind of cleanup I am doing in the Ring activity, where the `get…` fields become `caller…`.

The rename is local to this block, so nothing outside the method refers to it. The logging level, the base URL lookup via System.getProperty with Config.BASE_URL as fallback, and the Gson converter all stay as they are. I am leaving `okb` alone to keep the change small. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.